Tayu is now playable at the rules level: tiles, placement, drawing from the bag and an AI opponent all exist. Its board screen is also done. But a table set up with the "tayu" game id still has no way to run a match, because the match screen's dispatch does not recognise that id. I want choosing Tayu to open its board against the computer the same way Sequence and the other board and card games open theirs.

MatchScreen switches on the game id string. Each branch builds a MatchController from that game's rules object, the config, the local seat and an AI, wraps it in rememberMatch(config), and hands it with onExit to the game's screen composable. Games with no real opponent logic, such as klondike, spider and pyramid, pass FirstLegalMove(). Sequence passes its own SequenceAi. There is no "tayu" branch, so the new TayuRules, TayuAi and TayuScreen are never reached from a match.

The fix is one more branch, "tayu", built on the Sequence pattern and passing TayuAi. I use TayuAi rather than FirstLegalMove() because Tayu is a competitive tile game. Its AI already exists, and the rules make its use worthwhile. legalMoves prefers placements that join a mouth and only falls back to other placements when none exist, so always taking the first legal move would play badly. I need three imports: TayuRules and TayuAi from the tayu game package, and TayuScreen from the ui.game package. The id must match whatever the game catalogue or lobby uses for Tayu; I still need to check that registration and its options, since initialState decodes TayuOptions from config.optionsJson and will fail on a missing or bad copies field. A test should start a match with the "tayu" id and confirm TayuScreen renders its board (the "board" test tag). It should also check that the AI takes its turn, and that the game reaches GAME_OVER when the bag runs out.